The system selector dialog binding calls getters and a click handler that the SystemSelectorDialogViewModel no longer exposes under those names. The list setup and the close/image click need to reach the view model's current members again, so the dialog shows its systems and can be dismissed.

Right now the binding's executeBindings reads viewModel.getItemDecoration() and viewModel.getAdapter() when the dirty bits under mask 3 are set and the view model is non-null. When the view model is null, both stay null and the list is cleared. The onClick callback forwards to viewModel.onImageViewClicked(). The view model probably exposes these values as getLoadingInfo() and getSystemsList(), and the dismiss action as emitDismiss(). I'm going by how the neighbouring bindings are being moved to renamed accessors. I'll confirm the exact signatures and return types, since they have to assign to a DividerItemDecoration and to the adapter field.

The fix is to point the calls at the current members. The dirty-flag logic, the null handling and the rule that the ClickHandler is only attached on a full rebind stay as they are. A test should bind a view model and check that the list gets the decoration and adapter. It should also check that a click calls emitDismiss, and that a null view model leaves the list cleared and ignores clicks.